The device list adapters cast every view from the generated ContactableDeviceBinding to a concrete widget type (AppCompatTextView, AppCompatImageView, ConstraintLayout) before setting text, tags, colors or click listeners. These casts add noise, pull in imports that exist only to support them, and would hide a layout change until it fails at runtime. The binding's fields should be used directly in both the contactable-devices and saved-devices adapters, with no change in what the lists show or how rows and buttons respond to clicks.

Right now ContactableDevicesAdapter casts name and ip to AppCompatTextView, row to ConstraintLayout and button to AppCompatImageView every time it binds or creates a holder. SavedDevicesAdapter does the same, and also casts avatar before handing it to Glide. Apart from the avatar handed to Glide's into, every call behind those casts is setText, setTag, setTextColor, setOnClickListener, setClickable or setVisibility. All of these are plain View or TextView methods, so the casts add nothing, and the generated binding probably already types these fields as the widgets in the layout. I still need to confirm that the binding field types allow each call, especially that avatar is accepted by Glide's into and that ip has setTextColor.

I'm removing the casts instead of declaring local typed variables or tightening the holder types. The binding already carries the types, and any layout change that breaks a call should fail at compile time, not with a ClassCastException. Once the casts are gone, the androidx appcompat and constraintlayout imports are unused in both files, so they go too. In onCreateViewHolder I'll rename the local from inflate to binding so it matches the saved adapter. The bind logic stays as it is: tags are rewritten with the position on every bind, the top margin applies only at position 0, and the saved adapter still skips rebinding when the cached entry is null.

Nothing here changes behavior, so a test only needs to confirm that the rows still show the name and ip, keep the position tag on both row and button, and send clicks to the row and button listeners. For saved devices it should also check the ip text color and that the avatar loads.